Every logging statement in the ad loaders and SDK initializers is preceded by a bare `AdLogger.getInstance();` whose result is thrown away, even though `AdLogger.error` and `AdLogger.debug` are called statically on the next line. This doubles the noise in every callback, suggests the instance matters when it does not, and invites copy-paste of the pattern into new loaders. Please remove these useless calls across the GDT, Kuaishou, CSJ and Baidu code. Log output, log levels, callback order and fallback and error handling must stay exactly as they are.

In `NativeExpressLoader.load` and in every `NativeExpressADListener` callback (`onADClicked`, `onADClosed`, `onADExposure`, `onADLeftApplication`, `onADLoaded`, `onNoAD`, the render-fail handler and `onRenderSuccess`), the code calls `AdLogger.getInstance();`, discards the result, and then calls the static `AdLogger.error(...)`. The same pairing appears in the GDT, CSJ, Kuaishou and Baidu initializers. It also appears in `KsNativeExpressLoader`, `KsInterstitialLoader` and `KsFullScreenVideoLoader`, where `AdLogger.debug` is used, and in the GDT `SplashLoader`. The logging itself goes through static methods, so the bare call only makes sense if it has a side effect.

That side effect is the one thing I have to rule out before touching anything. If `getInstance()` lazily creates state that the static `error` or `debug` methods depend on, such as a tag, a flag read from config, or an output target, then dropping the call could change behaviour. Dropping it would be most risky where a loader's log line is the first one the process emits, as in the initializers. I'll open `AdLogger` and confirm that the static methods need no prior `getInstance()` call. If they do, the right fix is to make the static methods initialize themselves, not to keep the stray calls everywhere. Assuming the check passes, removing the calls is the whole change. I don't want to switch to instance calls like `AdLogger.getInstance().error(...)`. The rest of the code base already treats these methods as static, and that form would just keep the accessor around for no reason.

The removal has to be purely mechanical. Every log message string, every choice between `error` and `debug`, and the position of each log line must stay as it is. In `onADClosed`, `nativeExpressADView.destroy()` still runs before the listener's `onClose`. In the render-fail handler, `destroy()` still comes before the log line and the fallback-or-error branch on `isLast`. In `onADLoaded` the size log still precedes the empty-list handling. In the initializers the debug line still comes right before the `GDTAdSdk.init`, `KsAdSDK.init` or `TTAdSdk.init` call, inside the same class-presence check. The Baidu initializer is the exception: its log line runs before the class check, and it stays there. Other loaders that are not in front of me probably carry the same pattern, so I'll search the project for `AdLogger.getInstance()` and handle every occurrence. After that I'll check whether anything still calls `getInstance()` meaningfully.

Edge cases are limited to ordering and initialization. Nothing here changes how `isLast` or `back` routes to `fallbackListener` or to the error path. It also doesn't change a null listener being skipped, or the Kuaishou `Long.parseLong` on `codeId` that can throw before any listener is called.

For tests, the useful assertions are behavioural. Start with a fresh process, or a reset `AdLogger` if possible. The first `AdLogger.error` or `AdLogger.debug` call should still emit its message, with the same tag and level. Driving a `NativeExpressADListener` through `onNoAD` and the render-fail callback with `isLast` false and then true should still hit the fallback listener and then the error path, with `destroy()` called on the failing view. A compile-level check, or a grep run in CI, that no bare `AdLogger.getInstance();` statements remain would keep the pattern from creeping back.